Location updates in CallbackHandler are dispatched through a callbacks.LocationListener type that does not match the listeners actually registered for location results. Listeners should be treated as the Google Play services LocationCallback type, so location results reach registered callbacks without a type mismatch.

Right now notifyListener in CallbackHandler casts the incoming listener to callbacks.LocationListener and then to LocationUpdateCallback, before taking the LocationResult payload and using only its last location. If the registered listeners are really Play services LocationCallback subclasses, the first cast is the wrong intermediate type and probably fails at runtime. So I swap the import to com.google.android.gms.location.LocationCallback and cast to that instead. The final cast to LocationUpdateCallback stays, since that is the type whose hooks the method calls. The empty-result case is unaffected.

I should check that LocationUpdateCallback extends or is compatible with LocationCallback. I also need to search for other uses of callbacks.LocationListener that should move over too, and find where listeners are registered. A test should pass a LocationUpdateCallback with a non-empty LocationResult and assert that it gets the last location. It should also pass an empty result and assert nothing is delivered.